The Find screen under the QR code section can only look people up by phone number. A merchant who has been issued an 8-character merchant (terminal) code has no way to be found by that code, so a payer standing at their till has to ask for a phone number instead. I want the Find screen to offer a choice between phone number and merchant code. Searching by code should show that merchant's row, with the code on it, or the usual "no users" state if nothing matches. Using the row should lead into the normal payment flow.

Today the Find flow in QRCodeMainActivity is reached from the find_flom_label entry. It probably shows only the phone_number_et row and searches users by phone. The picker_label dialog probably exists but offers nothing that switches the input. The only end-to-end coverage in this test class is the scanner path, where scanning an lnurl opens TransferSatoshiActivity with a LINK extra. Nothing exercises finding a merchant by code.

The gap is on the lookup side, not issuance. A merchant can already obtain a code from the server, since getMerchantCode returns one for a phone, birth date and routing number. There is just no input that accepts it and no search that resolves it to a user. I plan a second input row beside the phone row, a merchant code field, hidden by default. Picking the second option in the picker dialog's radioGroup hides the phone row and shows the code row. I prefer toggling the parent rows' visibility over swapping one EditText's input type and hint. Phone and code have different formats and validation, and the btn_right search action can branch on whichever row is visible.

The result list needs the merchant's code on the row as well as the name, so the payer can confirm they have the right till. Some of this needs a closer look. The row layout needs a merchant_code_label. The search call needs a by-code variant, so RetrofitServices and the backing service interface probably change, along with the test server route. The user model returned probably has to carry the code. The "use" action should reuse the existing confirmation dialog and its btn_send, so payment still starts with the USER parcelable exactly as a phone-found user would.

Edge cases matter here. An unknown code must land in no_users_view and not crash or leave a stale list. A second search after a miss must replace that empty state with results. The default mode must stay phone, so the code row starts GONE. Searching your own code is a case I should check separately, though the flow here uses two accounts.

The test should sign up a merchant, fetch its real code, and assert it is 8 characters long. Then it signs up a payer and opens the Find screen. It checks the code row is hidden at first, switches via the picker, and checks the rows swap. A bogus "00000000" search must show no_users_view. The real code must show a row whose merchant_code_label matches. Tapping use and then btn_send must start an activity whose USER extra carries the merchant's phone number. That pins the whole round trip rather than just the visibility toggle.